On the cloud owner data performance screen, changing the sort stops working after the activity is recreated, for example after rotation or process restore. The visible page never re-sorts. Sorting should keep updating whichever page the user is looking at, recreated or not.

Right now `updateChildDate` takes the fragment out of `fragmentList[currentPresent]`, checks that it is a `CloudWonerDataPerforminseFragment`, and calls `updateSort(sortType)` on it. After recreation, the FragmentManager restores the pager's fragments itself. The adapter then hands back those restored instances, not the new objects the activity put into `fragmentList`. So `updateSort` goes to a detached fragment that nobody sees, and the page on screen never changes.

The fix is to ask `mAdapter` for the real page with `instantiateItem(vp, currentPresent)`. That call returns the existing attached fragment when there is one. It has to sit between `startUpdate` and `finishUpdate`, the same way the pager drives the adapter, so that any transaction it opens gets committed. If `binding` is null, the method returns early. I keep the type check, because other pages may not be that fragment type. I would rather not rebuild `fragmentList` from the FragmentManager by tag, since that depends on the adapter's internal tags. A test should recreate the activity, change the sort, and check that the visible fragment gets `updateSort`.